The events list test covers closing the list by picking an event, but not closing it with the back key. A user who opens the events list from an event's home screen should be able to press back and return to that home, with the list fragment gone. The test should cover this so a regression in back handling gets caught.

Right now the test waits for the "events" fragment, clicks the row with the title, runs for 1000 ms, and then asserts that no fragment is tagged "events" and that "home" is still present. Nothing exercises the hardware back key, so if back handling while the list sits over home broke, say by leaving the list up or popping home as well, the test would not notice. I'll extend the same test instead of writing a new one, because the state is already set up: after the row click we are on home with the event selected.

I'll keep the existing post-click assertions, then call openList(activity) to reopen the list over home and let it settle for 500 ms. Then I send a KEYCODE_BACK down and up pair through activity.dispatchKeyEvent, so the key goes through the activity's real dispatch path rather than a direct call to onBackPressed. After another 1000 ms I'll repeat the same two assertions: the "events" fragment is gone (with the fragment stack string as the failure message to help debugging) and "home" is still there. This needs the KeyEvent import.